Several chat UI tests each carry their own private copy of the helper that finds the chat window's text views showing a given text. The copies differ only in receiver type, and one is even named differently. The lookup should be defined once and shared, so the tests stay consistent and new tests can reuse it.

Right now AsapChatFragmentTest declares a private extension, ZDChatActivity.views(text), that walks window.decorView with all<TextView> and keeps the views whose text equals the argument. GCChatFilesTest has the same body on GCChatActivity, and GCChatFragmentTest has it again on GCChatActivity under the name shows. The helper uses nothing specific to either activity, only window, so it can live on Activity next to openChat and startChatServer in the shared livechat test helpers. I prefer that to an AppCompatActivity or generic receiver because Activity is the most general type that has window.

In this file the work is to delete the private extension, import com.zoho.gc.livechat.views and drop the TextView import if nothing else needs it. The call sites in toAgent and the other tests keep the same name and the same equality match, so they should behave as before. In GCChatFragmentTest the calls need renaming from shows to views. No new test is needed, but the existing chat tests have to compile and pass unchanged, which shows the shared helper matches what the copies did.